Several classes still call Guava and other libraries through short, meaningless names such as `g0.l(...)` for building the click-logging map. These names hide what the code does and make it hard to read or maintain. Every call should use the library's real, documented names, and behavior should not change.

In ChooseYearSlideshowDialog, the item-click listener parses the year from the cell text and logs a START_RECENT click. The log parameters come from `g0.l("year", year)`, imported as `com.google.common.collect.g0`. From the call shape it is probably the two-argument factory for an immutable single-entry map, so the readable form is `ImmutableMap.of("year", year)`. The same cleanup applies across the codebase: RecentPhotosSlideshowDialog, MediaStoreProviderFactory and others replace `g0.l` the same way, `m0` calls with `Lists`, and the slf4j and slf4android short names with `LoggerFactory` and `LoggerConfiguration`. I should update every site in one consistent pass rather than add local wrappers or aliases, because wrappers would keep the unclear names alive.

The click behavior must stay as it is. The year still comes from `Integer.parseInt` on the cell text, and the existing comment already notes that this throws if the text is not a plain integer. That is outside this change. A test should check that clicking a year logs START_RECENT with a one-entry map from "year" to that integer, and that the screensaver intent still uses the year filter.